The activity coupon screen test checks the batch list and sending a coupon to a phone. It does not check the screen's toolbar title, or that tapping the "惠呱呱首页" home entry closes the screen. Both should be covered so regressions in the header or navigation get caught.

The test `batchesListAndAnEnabledOneIsSentToAPhone` opens `ActivityCouponManagementActivity` through `manage()`. It checks the two rows in `recycleView_activity`, taps a batch, sends to a telephone, and confirms the "发券成功" dialog. Nothing in it covers the header: neither the `toolbar_title` text nor the home link that should leave the screen. Rather than write a separate test that rebuilds the activity, I extend this flow using the helpers it already uses. First I check that `text(manage, R.id.toolbar_title)` equals "活动券管理".

At the end, after the success dialog, I tap the "惠呱呱首页" element found from `root(manage)` and check `manage.isFinishing()`. That shows the home entry still works after a send and a dialog have happened. Whether the tap reaches the activity while the dialog is showing probably depends on how `tap(root, text)` looks up views. I still need to look at that. No production code changes here.